The ad-blocker paywall's inset handling reads the insets through unclear accessors (`Type.h()`, `.b`, `.d`) instead of the public system-bar insets. The layout needs top and bottom margins that clear the status and navigation bars, so content is not drawn under them. Sibling paywalls and popups need the same fix.

Right now `applyWindowInsets` asks for insets with `WindowInsetsCompat.Type.h()` and adds `insets.b` to the top margin and `insets.d` to the bottom margin of `mainLayout`. The intent is clear from the surrounding comments: pad the layout by the system bars once, on the first pass when `topMargin` is zero, and return the insets unconsumed so children still see them. The names `h`, `b` and `d` are unclear and probably don't match the documented `WindowInsetsCompat` API. The fix is to use `Type.systemBars()` and the named `top` and `bottom` fields of `Insets`. That says exactly what the comments describe and what the other screens need. I keep the zero-top-margin guard and the unconsumed return as they are. I'm only fixing how the insets are read, not reworking the first-pass logic.

The same pattern appears in `LocationFallbackPaywallActivity`, `StreamingAmazonPaywallActivity`, `PremiumActivity` and both Amazon connection popups, so I correct those in the same way. A test should dispatch insets with known system-bar top and bottom values and check that `mainLayout`'s margins grow by exactly those amounts. It should also check that a second dispatch leaves them unchanged and that the returned insets equal the input.